The PeerProof constructor reads its MD_INFO fields through a private helper whose one-letter name, t, says nothing about what it does. Readers have to jump to the helper to learn that a missing field becomes an empty string. The name should say that, and behaviour must stay the same.

Right now the constructor parses mdInfoRaw with Proto.parse and pulls fields 4, 14 and 20 through t. That helper calls Proto.getText and turns a null result into "". The behaviour is fine. The problem is readability: the empty-check that follows, which throws "MD_INFO missing fields", only makes sense once you know t maps absent values to the empty string, and the name hides that. I'm renaming it to textOrEmpty so each call site says what it does. I'm not inlining the null handling at the three call sites, because that would repeat the same ternary three times.

This is a pure rename of a private static method. The only callers are the three lines in this constructor, so nothing outside needs to change, and the length limits and the input string are left as they are. Existing tests should still pass untouched. If coverage is thin, one test worth having is that an MD_INFO missing field 14 still throws "MD_INFO missing fields".